In the family ranking list, each row stays blank. The family name, member count, rank, tier and battle-point difference never appear, even though the adapter assigns a FamilyRankInfo bean to every item. Assigning the bean stores it, but no view is updated. Rows should show these five values from their bean. When a recycled row gets a new bean, the row should refresh to the new values. A null bean should leave the fields empty and not crash. Without this the family ranking screen is useless, because users cannot tell which family holds which position.

Today setBean in ItemFamilyListDynamicBindingImpl only assigns mBean. It sets no dirty bit, sends no property-change notification and asks for no rebind. executeBindings just clears mDirtyFlags and returns. So nothing ever reads from the bean, and tvFamilyName, tvMembersNum, tvRank, tvTierStr and tvTvBattlePointValue keep their layout defaults. The problem is in both halves: nothing marks the binding dirty, and nothing would bind even if it were marked.

I'll follow the same pattern the other binding implementations are getting. setBean will OR bit 0x2 into mDirtyFlags under the lock, call notifyPropertyChanged with BR.bean, and call requestRebind. executeBindings will capture and reset the flags under the lock. When either the initial-pass bit 0x1 or the bean bit 0x2 is set, it will read getFamily_nick, getFamilyMemberNumStr, getRankStr, getFamilyTierStr and getDiffCoinsStr. It will push each value through TextViewBindingAdapter.setText into the matching view. Keeping the 0x3 mask, rather than reacting only to 0x2, means the first pass after invalidateAll also binds. Using the adapter instead of calling setText directly keeps the behaviour the same as the other generated bindings. The adapter probably also skips setText when the text is unchanged, which matters in a recycled list.

Edge cases: with a null bean, all five locals stay null and the fields are cleared. A recycled row with stale text therefore doesn't show the old family's values. Bit 0x1 must still be what invalidateAll sets. setVariable needs a look to confirm it routes BR.bean to setBean. A test should inflate the item, call setBean with known strings, run executePendingBindings, and check that each TextView shows its field. It should then rebind with a second bean and check that the views update, and finally set null and check that the views are empty.